The order list fragment can crash when an order request finishes after its views are gone, for example when the user leaves the screen during a load. Also, a refresh that fails resets the page counter anyway, so later "load more" requests can ask for the wrong page. Late callbacks should be ignored apart from hiding the waiting indicator, and paging state should change only when a refresh actually succeeds.

Today the request method sets pageIndex to 1 for modes 1 and 2 before calling orderLoader.fetchOrders, so the reset happens whether or not the response arrives. If the refresh fails, the list still shows the old pages, but pageIndex is 1, and the next mode-3 call increments it to 2 and may re-fetch data already shown. I pass 1 straight to fetchOrders for modes 1 and 2 and move the pageIndex = 1 assignment into onOrdersLoaded. That way it only happens when data arrives to replace the list. Mode 3 still increments before fetching. Whether a failed mode-3 load should roll pageIndex back is a separate question, and I'm leaving it alone.

Both callbacks touch orderRefresh directly, via setVisibility and finishRefresh. Once the view is torn down, orderRefresh is probably null, and a late callback throws. I add an early return when orderRefresh is null to both onOrdersLoaded and onOrdersError, and still hide waitingView so the indicator isn't left showing. It's worth checking where orderRefresh is nulled and that waitingView itself stays valid then. Tests should cover three things: a failed refresh leaves pageIndex unchanged, a successful refresh resets it to 1, and a callback with orderRefresh null only hides the waiting view.